The device-list adapter for ZHA devices has misspelled names: the arrow view in the child row holder, the stored child index in the click and long-click listeners, and a constructor parameter for the group index. There is also a needless cast when reading a child device. This makes the file harder to read and search, and it clashes with the correctly spelled layout id and with the other adapters being cleaned up at the same time. The names should be spelled correctly and the cast dropped, with row visibility, click and long-press behaviour exactly as they are today.

In getChildView the adapter fills a ChildHolder. Its arrow field is called tvArror, yet it is bound to R.id.tv_arrow. So the resource id is spelled right and only the Java field is wrong. The field is read on every path of the category rules: it is reset to VISIBLE first, then set to GONE for Light, LightV2, DoorLock and Power, to VISIBLE for the infrared keys, and to GONE for DoorSensor. The two listener classes, OnActionClick and OnActionLongClick, store the child index in mChildPostion. OnActionClick's constructor also takes a parameter named groupPostion. The names are only wrong to read; nothing behaves wrongly. They do cost something, though. A search for "arrow" or "childPosition" misses these places, and the spelling no longer matches the other adapters, which are moving to groupPosition/childPosition naming.

My plan is a pure rename: tvArror becomes tvArrow, mChildPostion becomes mChildPosition, and groupPostion becomes groupPosition. While I am in getChildView I also drop the explicit (ZHADevice) cast on the child lookup. The new line assigns straight to a ZHADevice variable without a cast, so it only compiles if getDeviceList hands back a list typed to ZHADevice. The compiler will confirm that. I could leave the cast in place, since it does no harm, but it suggests the list might hold something else, and that misleads a reader.

I am not touching the visibility logic, even though the infrared branch only restates the defaults that were just reset. Collapsing it would be a behaviour-adjacent edit, and it is out of scope for a rename. The comments about recycled views and about long press returning true stay as they are. The click and long-click methods only swap the field names: onAction still gets mAction, mGroupPosition and the child index, and onActionLong still gets itemView and both indexes.

Edge cases are mostly about reach. The private fields and the constructor parameter name are invisible to callers, so renaming them cannot break other code. ChildHolder's fields are package-private, though, so I still need to search the package for any outside use of tvArror before I trust a clean compile of this one file. The IDE's rename refactoring is the right tool here, because a blind text replace of "Postion" could hit strings or other files by accident. The layout XML needs no change.

The sibling files follow the same theme, and I keep them consistent. The interface parameters in TagCategoryExpandAdapter and AuthUsersAdt become groupPosition/childPosition. NBDevice2Adt's update and delete stop calling the group index "parent" and the child index "groupPosition", and addDatas1 becomes addDatas. That last one is a public method rename, so its callers in other files must be updated in the same change. NBConfigSceneActivity and CreateHotelActivity get local and field renames only.

This is behaviour-neutral, so a test should pin the existing behaviour rather than anything new. For each category key, getChildView should leave tvTest and the arrow in the expected visibility, including a recycled view that first showed a Light row and then shows an unknown key. That check guards the reset. A second test clicks the action and long-click listeners built with known indexes and asserts that the callback receives the same group and child positions, and that the long click returns true even with no listener set.